Several screens call the database helper by different names for the same stored data, such as saved users versus all users, or favourites versus pending categories. This makes it hard to tell what each call returns. The login screen's calls that read and store the saved sign-in accounts should use the helper's single, consistent name for user storage. Behaviour must stay the same.

The login screen reaches the user list in three places. resolveStartIntent opens AllUsersListActivity when the list is not empty. saveRecentUser stores a RecentUser built from profileName, username and password. The saved-users button shows only when the count is above zero. All three go through getSavedUsers and addSavedUser on DatabaseHelper2. Other callers reach what is probably the same table under other names: AllUsersListActivity uses getAllUsers, and movie favourites are reached through getFavourites or getPendingCategories. The helper's API is being unified, so the user calls become getUsers and addUser. I rename only the calls and leave the logic alone. Adding aliases on the helper would keep the confusion going.

The try/catch blocks stay as they are. A failed read still counts as no users, and a failed save is still only logged. Every other caller of the old names has to move in the same pass or the build breaks. After the switch, grepping for getSavedUsers and addSavedUser should find nothing. A test should check that a user saved through saveRecentUser makes resolveStartIntent pick AllUsersListActivity and makes the saved-users button visible with the right count.